The greyed-out version of the level used behind the menu, and the level with levelId 11, should look desaturated. Instead they come out in shades of red. The code averages the three colour channels but then puts that value only into the red channel, leaving green and blue at zero. Both places should produce a true grey, with alpha kept as it is, so these screens show the intended monochrome look.

In two places the code turns colours into grey. The first builds skin.palettes[1] from skin.palettes[0] for the menu background level. The second rewrites the first 256 entries of PopwwGame.pixelBuffer when levelId is 11. Both compute gray as the integer average of the red, green and blue bytes, which is correct. Both then store only the alpha bits OR'd with gray << 16. That leaves the green and blue bytes empty, so every colour becomes a dark-to-bright red. The existing comments even describe this red-only result. The fix is to write gray into all three channel bytes: gray << 16 | gray << 8 | gray, still OR'd with the preserved alpha mask 0xFF000000. Because gray is at most 255, no byte spills into its neighbour. I update both comments so they describe a grey rather than the red channel.

I could factor the conversion into a shared helper, since the two conversions are identical. But the fix is small, so I keep it inline in both spots to stay consistent with the surrounding code. The alpha handling stays the same, so the later check on whether any pixel is not fully opaque is unaffected. A test should check a few inputs. Pure red 0xFFFF0000 should become 0xFF555555. White should stay white. A semi-transparent colour should keep its alpha byte while its three channels become equal.